Pending tasks and the form pickers in the entity lists label each form with its internal name rather than the human-readable title. Users see identifiers they don't recognise. Forms should appear under their display title everywhere they are listed, so people can tell which form is which.

In PendingTasksActivity, the loop over formStore.getDirtyFormSpecs() passes each spec's getName() as the label to addTask. The same pattern turns up in the two entity list adapters, which build their choice arrays from getName(). FormSpec probably carries a separate title meant for display, so every one of these user-facing spots should read getTitle() instead. The id passed to addTask stays as it is, because the task is keyed on that, not on the label. I'm not renaming or redefining the fields on FormSpec, since other code may rely on the name as an identifier.

One edge case is a form whose title is empty or null. That would produce a blank row, and I should check whether FormSpec falls back to the name in that case. A test should check that a dirty form spec shows up in pending tasks with its title, and that the entity list choice arrays are built from titles.